Our read-only iterators and collections, MatchSequenceIterator among them, carry a project-local marker named Closeable2, which wrongly suggests they can be closed. They should carry the standard Kotlin read-only marker, so Kotlin-side checks treat them as read-only.

Right now MatchSequenceIterator implements Iterator plus Closeable2. The marker declares nothing these classes use. The name reads like a resource to be closed, yet the class just yields index ranges between matches. Its state field runs -1, 1, 0 for not yet computed, ready and finished. Because the marker is our own, Kotlin's runtime probably doesn't recognise these objects as read-only. A check like `is MutableIterator`, or a cast to a mutable type, would then likely treat them as mutable.

I'll switch the marker to kotlin.jvm.internal.markers.KMappedMarker, which is what the runtime checks for. That beats renaming or extending our own interface. The same swap is needed across the sibling classes: CharRangeIterator, ArrayIterator, LineIterator, EntryIterator, the map and set views and others. The odd ReadOnlyMarker and MappedMarker types get the same treatment. MutableObjectSetView needs one more step: it is writable, so besides the swap it should also take KMutableSet rather than a private mutable-set marker. The Javadoc on ReadOnlySet and ObservableList that names Closeable2 has to be rewritten. I still need to check whether anything else refers to Closeable2 before deleting it. A test should pin down that a MatchSequenceIterator instance fails a Kotlin `is MutableIterator` check.